The stock list view model fails to build against the rest of the stock module. Its imports point at packages that no longer match where the shared live-event class and the count-status type live, and it calls an unclear `l` method on live data. The screen and the filter chips also call the status filter under their own names, which the view model lacks. Filtering by count status should compile and work from both places.

Today `StockListViewModel` imports `EmptyList` from `kotlincollections`, `SingleLiveEvent` from `liveevents` and `CountStatus` from `stockstatus`. The fragment and the other stock classes are moving to `kotlin.collections`, `livedata.SingleLiveEvent` and the enum in `app.stock.type`, so the filter would be handed a different `CountStatus` type than the one it declares. The model also publishes through `l(...)` on `stockStatus` and on the filtered list. That is unclear, and `MutableLiveData` offers `setValue` for the same synchronous publish. `filterByStatus` records the status, rebuilds `filteredStockListItems` from `stockListItems`, drops any search text, and falls back to `EmptyList.INSTANCE` when `stockListItems` holds no value.

The fragment calls this filter as `search` when its view is created, and the chip listener calls it as `setStatusFilter`. I could rename `filterByStatus` or change each caller. Adding two thin methods that forward to `filterByStatus` is smaller, keeps one body, and leaves the filter logic untouched. The callers, the chip listener and the fragment still need a look to confirm they pass the `app.stock.type` enum. `UNKNOWN__` and a null status should behave as before. A test should check that `search` and `setStatusFilter` each set `stockStatus` and produce the same filtered list as `filterByStatus`, including the empty-list case.